The role-management screen builds its list on an adapter called ManageRolelistAdapter. The name doesn't follow how the other list adapters are named. The role list should be named after what it shows, a list of roles, like the staff and store list adapters. The screen should still show and search roles exactly as it does now.

ManageRoleActivity keeps every role in Alllist and copies either all of them or the search hits into Showlist. That Showlist goes to a ManageRolelistAdapter, which is built with the list and the context and set on lvUser. The adapter itself is fine. The trouble is that it is named after the activity and not after the data. The staff and store adapters are named UserlistAdapter and StorelistAdapter, after what they list. I'm making the role adapter RoleListAdapter. I'm not moving the role rows into one of the User-based adapters, because those are typed to User and the roles here are Role objects.

The adapter keeps the same constructor, (List<Role>, Context), so in this activity only the import, the field type and the one construction change. The item click listener and the search path keep using the same adapter reference and need no changes. The adapter class has to be renamed in its own file. I still need to check for any other references to ManageRolelistAdapter across the project so nothing breaks at compile time. For testing, the role list should render and filter the same as before.